The live feed view model no longer fits the current data and config layer. The advanced-filters switch is now read from the video feed config, the ban error no longer reports when a ban ends, and the top-streamer badge URL can be absent. The feed should build again and behave sensibly: filters follow the video feed setting, a banned user sees the suspended screen without an end date, and a missing badge URL is allowed.

Today the advanced-filter stream maps the live config through advancedFilterConfig.isAdvancedFilterEnabled. That flag now sits on videoFeedConfig as isAdvancedFiltersEnabled, so I switch the map to it. The rest of that pipeline, including the merge with search-filter updates, keeps the same shape. mBannedUntil currently watches the pagination status and builds a Date from an SnsBannedException's bannedUntilTimestamp, giving null for every other status. In this version the ban error has no end time, so I cannot build a date. I could still look for the exception type and produce null either way. That keeps a branch that can never give anything else, so I map every status straight to null as Date? and add a comment. The ban screen itself still comes from mErrorReason, which keeps its exception-to-reason mapping, so a banned user still gets the suspended view, just without a date.

I also make mTopStreamerBadgeUrl a MutableLiveData<String?>, because the badge URL it is fed from can probably be null now. Observers of it, and any UI that shows an "until" date, probably need a look to make sure null is handled. A test should check that mBannedUntil stays null for a banned-error status as well as for a normal one. It should also check that the advanced-filters flag follows videoFeedConfig.